The model serializers, this genre one included, open their composite reader and writer through the unclear single-letter `c` call on `Decoder` and `Encoder`. They should open structures through the named begin-structure entry point instead. Encoding and decoding of genres and the other DTOs must behave exactly as before.

Today `deserialize` gets an `a10` from `decoder.c(descriptor)`, and `serialize` gets a `b10` from `encoder.c(descriptor)`. The rest of each method runs on those objects: the read loop with its `seenFields` mask, the `composite.r` checks in sibling serializers, and the `(x7)` casts before writing. I want each method to call `beginStructure(descriptor)` and wrap the result myself, as `new a10(...)` for reading and `new x7(...)` for writing. I keep the declared types `a10` and `b10` so that nothing after that first line has to change. Declaring `x7` directly would read more cleanly. But it would also touch every cast, and the sibling serializers in this same set still cast `b10` to `x7`.

Some things still need checking. The existing casts suggest `x7` is a `b10`, but I should confirm that it is, and confirm that the `a10` and `x7` constructors accept what `beginStructure` returns. Every hand-written serializer needs the same edit, so I should search for any remaining `.c(descriptor)` calls. A test should round-trip a `TmdbGenre`, and preferably one class with defaulted fields, to pin down field order, the presence bits and default omission.